ItemSelectionDialog and the other dialog composables have call sites that disagree on parameter names for the same thing: items, the current selection, the select callback and the cancel callback. Callers should use one consistent naming scheme everywhere, so dialogs are predictable to use and the code compiles against a single signature.

SeasonsDialog calls ItemSelectionDialog with items, currentlySelectedItem, onItemSelected and onCloseClicked. Other callers use different names for the same slots: currentSelectedItem, currentlyChecked, selectedItem, onCancel, itemSelectedAction, cancelAction. ItemSelectionContent already takes selectedOption and onCancelClicked, and ItemSelectorRow compares against selectedOption. So I'm settling on optionList, selectedOption, onOptionClicked and onCancelClicked for the public signature rather than keeping any of the older variants. In SeasonsDialog I map seasonList, selectedSeason, the onSeasonSelected(index) lambda and onCloseClicked onto those names. The behaviour stays the same.

The same alignment has to happen in SubtitlesDialog, VideoQualityOptionsSheet, ReminderOptionsSheet, DialogListItem (text, icon, onClick), DialogCancelButton(onCancelClicked) and other dialogs such as DeleteProfileDialog and ProfileInfoDialog, along with their callers and previews. Named arguments keep the mistake from being silent. A mismatch fails at compile time. So the main check is a clean build plus a preview or UI test showing that picking a season still calls onSeasonSelected with the right index.